FrameSprite's two animation fields are called offsetX4 and offsetY5. In the splat animation they really hold the running fractional frame position and the frames advanced per unit of delta. The names suggest screen offsets, so anyone reading or tuning the splat timing has to work out their meaning from the update loop. The fields should be renamed to say what they hold, with behaviour left unchanged.

In updateSplats, each unpaused splat adds offsetY5 times the context delta to offsetX4. It then rounds offsetX4 to get the current frame index. Once that index reaches the part's length, the splat is stopped on the last frame. The spawn path resets offsetX4 to 0 and sets offsetY5 to 0.5, so a splat moves half a frame per unit of delta. Neither field has anything to do with position. I'm renaming them on FrameSprite to framePosition and frameRate. KeyframeSprite's scale3 plays the same role for the progress meter, so it also becomes framePosition, which gives both sprite kinds one term for the fractional frame. Every reader and writer must move with the rename. Here that means the update loop, the spawn reset and the doc comment, which uses the old names in its worked example. In AbstractGameMode and FruitSpawner, the progress meter code and its comment switch to the new KeyframeSprite name.

This is a pure rename, so the arithmetic, the rounding and the last-frame check stay exactly as they are. Any other subclass or caller that touches these fields still needs a look so the build doesn't break. A test should pin down today's behaviour. With a rate of 0.5 and 3 units of delta, the position should be 1.5 and round to frame 2, and a splat should pause on its last frame.